Several local variables in the offer detail screen have numbered placeholder names such as `bundle1`, `e1`, `jsonObject1` and `jsonArray1`. These names say nothing about what the variables hold: the arguments for the terms web page, a caught JSON error, one sub-category entry, the offer's image list. That makes the sub-category and image parsing harder to read and review. The variables should have names that describe their contents. Nothing the user sees should change. The terms link, the sub-category handling, the Buy Now routing and the image pager must all behave as they do now.

The click handler's `tvTermsHead` case builds a `Bundle` named `bundle1` and passes the terms URL under "web_url" to `WebDetailedContentFragment`. The payment response handler catches `JSONException` as `e1`. The sub-category loop reads each entry as `jsonObject1`, takes its "id" and "sub_category_name", and sets `sbCategoryId` only when `j == 0`. The image block parses "images" into `jsonArray1` and uses only its length to bound the loop. The numeric suffixes probably remain from a time when a plain name was already taken, and they no longer tell the reader anything.

I am doing a rename only: `bundle`, `e`, `subCategory` and `imagesArray`. I am not restructuring any of the logic. The comments around `sbCategoryId` and the image page count describe invariants that matter. Changing control flow in the same step would make those invariants harder to check in review. A name-only change lets anyone confirm that behaviour stays the same.

The risk is Java scoping. The cases of a switch share one block scope. If another case in that switch already declares a local called `bundle`, renaming `bundle1` will not compile, so I need to check the rest of the switch first. The catch parameter `e` sits inside a lambda passed to the request. A lambda body cannot redeclare a local from the enclosing method, so I have to confirm the surrounding method has no `e` in scope. I also need to check that the lambda's own parameters are not named `e`. The error callback appears to be a separate lambda, and I should check what its parameter is called. `subCategory` and `imagesArray` need the same check against other locals in their methods. Each rename has to reach every use: `jsonObject1` is read three times in the loop, and `jsonArray1` is used at its declaration and in the loop bound.

No other code needs to change. A test should check that nothing observable moves: tapping the terms header still opens the web fragment with "web_url" set to the terms value. `sbCategoryId` still comes from the first sub-category's id. The list of sub-categories keeps the same ids and names in order. The number of image URLs still equals the length of the "images" array.